Running the generated Badgerfish script by feeding it to node on standard input does not behave like the other launch mode. It fails outright, and longer scripts are not read back intact. The stdin mode should give the same exit value and the same output file as mode 0, whatever the script's size.

In the stdin branch I pass the loader JavaScript to node as a bare argument. Without "-e", node probably treats that string as a script path, so the loader never runs. The loader itself has two more faults. Its loop calls fs.readSync(0,b,i,n,null), asking for n bytes at offset i. Once one read returns only part of the script, which is likely with a pipe and a long script, the length no longer fits the space left in the buffer. It has to ask for n-i. Also, the sandbox passed to vm.runInNewContext is empty, so the script cannot reach process. That matters because the tests expect an exit value of 7, which the script probably sets through process.

The smallest fix keeps the stdin design. I add "-e", ask readSync for n-i, and put process into the sandbox. The test should build a script longer than one read, for example by padding SCRIPT with a roughly 70 KB comment. It should run that script in mode 0 and in mode 1 and check that both give 7 and write byte-identical classes.xml files.